The constructor of the DialogSanLiExamResultBinding base class takes its parameters under names with a stray "2" suffix, such as btSure2, ll12 and tv32, while the fields they fill are named btSure, ll1 and tv3. The mismatch makes a positional contract that is already fragile harder to check. Parameter names should match the fields, and behaviour should not change.

The constructor receives eleven views and assigns each to a field: this.btSure = btSure2, this.ll1 = ll12, and so on. The doc comment warns that the subclass passes the views by position, with three LinearLayouts first and then three TextViews, and that swapping two of the same type still compiles but binds the wrong view. With names like ll12 and tv22, it is hard to tell at a glance whether ll1 really gets the first LinearLayout. Naming each parameter exactly after its field makes a wrong pairing stand out. The sibling binding classes (DialogPleaseReadXieyiBinding, DialogPremiumServicesBinding, DialogSaveQrCodeBinding) get the same cleanup, so the style stays consistent.

I am renaming only. The parameter types and their order stay exactly as they are, so callers are unaffected; Java callers don't depend on parameter names. Because each parameter now has the same name as its field, every assignment must go through this. to avoid a silent self-assignment. I am keeping this. on every line and checking that none is dropped. I am not reordering or regrouping the parameters, since that would break the positional contract with the subclass. A test should inflate the dialog and check that ll1–ll3 and tv1–tv3 each point to their own layout ids, so that any reordering in the future is caught.